The comic ranking screen casts adapter items to ComicData in two places: once to read the first item's imgW for the background, and once to get the clicked comic. The adapter's items are probably already typed, so these casts are redundant noise, and the ComicData import exists only for them. Remove the casts without changing what the screen does.

On a first-page load, if the adapter has at least one item, ComicRankingFragment passes adapter.items[0] cast to ComicData into GlideUtil.loadImage, using its imgW to fill imgBg. In the item click handler, it casts adapter.items[position] to ComicData and uses its id, along with clickSource, as extras for ComicDetailsActivity. The casts compile, so the adapter's element type probably already is ComicData. In that case the casts do nothing except look as if the list could hold other types. The ComicData import is used only by these two casts, so it can go once they are removed.

I am dropping the casts rather than changing the adapter's generic type. The adapter most likely already declares its items as ComicData, and I still need to confirm that. If it does not, removing the casts will fail to compile, and that failure is the check I want. Runtime behaviour stays the same: the empty-adapter guard still protects index 0, and the clicked item is still read by position. A test should confirm that the background still loads from the first item's imgW and that clicking still opens details with the right id.